The web payment and menu screen no longer fits the SDK's manager and file-chooser interfaces. The manager has reorganised how it reports a cancelled or failed payment, how it follows up on an order's result, and how it tells callers which layout the SDK runs in. The file chooser now has different calls for binding to a web view and for freeing itself. The screen must go on doing what it did before on every path: landscape or portrait set-up, upload handling, cancel, failure, success and the delayed follow-up. It should simply speak the current interfaces so the module builds again.

Today the activity talks to `InnerSdkManager` and `FileChooser` through calls that those classes are dropping or renaming. It reports a cancelled or failed payment with `onPayFail`. It follows up on an order with `queryPayResult`, and it does this from several places: the delayed runnable, the `showQuery` branch of the failure callback, `paySuccess`, `payNotify` and `callGood`. It wires the chooser with `setWebView` and tears it down with `destroy`. It also picks its orientation by checking whether `getScreenOrientation()` returns 0. Once the other classes change, every one of these call sites breaks.

The new vocabulary is as follows. Failure reporting becomes `notifyPaymentError`, with the same code, message and amount arguments. The result follow-up becomes `checkPayResult`, with the same activity, order id, amount and message. The chooser is bound with `attachTo(webview)` and freed with `release()`. I keep the arguments and their order exactly as they are at each site, so the cancel code, the failure code and the Chinese status strings all pass through unchanged. The `finish()` after a non-query failure also stays where it is.

The orientation check is the one place that is more than a rename. The manager now seems to describe its layout as an SDK mode rather than a raw orientation value. I turn the test into `getSdkMode() != InnerSdkManager.MODE_ONE`: any mode other than `MODE_ONE` gets `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and `MODE_ONE` gets portrait. I use the named constant instead of comparing against a literal. A bare number is what made the old check hard to read, and it would tie the activity to how the manager numbers its modes.

I also considered a local helper that maps mode to orientation, or a boolean the manager would expose. One comparison in `setScreenOrientation` is enough, and it keeps the decision beside the two `setRequestedOrientation` calls. The edge case I need to confirm is whether `MODE_ONE` really matches what orientation 0 used to mean, only with the branches reversed. Before, 0 meant landscape and everything else meant portrait. Now `MODE_ONE` means portrait and everything else means landscape. If the manager has more than two modes, or if the mapping is not this one-to-one, some games could open this screen in the wrong orientation. I should check that against the manager's definition of the modes before relying on it.

On teardown, `onDestroy` still null-checks `kuaiFu` before calling `release()` and then clears the field. The chooser is only created in the branch without an `orderId`, so the guard is still needed. Other callers of the old manager and chooser methods probably exist elsewhere in the project, though not in the login views being reworked in the same pass. They need the same treatment, and I should search for any remaining `queryPayResult`, `onPayFail`, `setWebView` or `getScreenOrientation` uses.

A test should fix the orientation choice for `MODE_ONE` against any other mode. It should check that cancelling calls `notifyPaymentError` with `CODE_PAY_CANCEL` and the current money. It should check that a failure with `showQuery` false reports `CODE_PAY_FAIL` and finishes the activity, while `showQuery` true, success, `payNotify` and `callGood` each call `checkPayResult` with their own order id, amount and message. Finally it should confirm that destroying the activity calls `release()` on the chooser exactly once when one was created, and does nothing when none was.